Every screen that needs the logged-in user calls SharedPreferencesUtils.getCurrentUserInfo() and casts the result to UserLoginInfo, even though that is already its declared type. The profile, attention list, search, company, group-pick and contact screens are all cluttered with these redundant casts, and lint flags them. The call sites should read cleanly, with behaviour unchanged.

In this activity, the profile load, userDeleteattention and addAttention each take the stored login from SharedPreferencesUtils.getCurrentUserInfo() with an explicit (UserLoginInfo) cast. They then read getData().getId() and getLoginCode() to fill the request params. The cast only compiles away cleanly if getCurrentUserInfo returns UserLoginInfo, so I still need to confirm its declared return type before dropping it. If it turns out to return Object or a supertype, removing the cast would break the build. Since the value is used the same way afterwards, removing the cast changes no runtime behaviour. A null login still fails at getData(), exactly as it does today. I am not adding null handling here, because that would be a separate behavioural change.

The same cast sits in AttentionListActivity, QueryActivity, MyGroupPickContactsActivity, CompanyActivity and ContactFragment, so I am clearing all of them together. The redundant String[] cast on toArray in the group picker goes too. While I am in the contacts tests, the wait after tapping back to "部门 > 生产部" should check that the user list actually shows "李四", not just that it is visible. That pins down the content rather than a visibility flag that can flip before the data arrives.